The field on the bind-account activity that holds the verification-code countdown timer has a clumsy, inconsistent name. It should be renamed so the activity's code reads more clearly. Sending a code must behave exactly as it does today: a 60-second countdown on success, and the failure toast otherwise.

When the send-code response parses into a BaseResultBean with result_code 0, BindAccountCodeCallback builds a BindAccountCountdownTimer. It passes itself, 2 * 30 * 1000 ms and a 1000 ms tick, stores the timer in the activity's countDownTimer field and starts it. Any other result shows the app_send_ver_code_fail toast. The field is being renamed to timer on the activity. This callback writes to the field directly, so it has to follow the rename. The duration, the tick interval and the failure branch all stay as they are.

I'm keeping the plain field access rather than adding a setter. That keeps the change to a rename with no behaviour difference. The activity probably also reads this field elsewhere, for example to cancel the timer on destroy or inside the countdown callbacks. Every one of those uses needs a look so nothing points at the old name. A test should pin down two things: on a successful response the activity's timer is set and started, and on a failed response the failure toast appears.